The shared short-video list presenter does not build. It declares its RxJava streams with a type named d_2 from io.reactivex, which is unclear and is probably not a real RxJava type. It also implements and extends ContentListContract, but the contract interfaces the list model and view come from live in InsurantContract. The presenter and the contract it implements need to agree on one stream type and on the real contract, so the list screens (short videos, collections, agent works, flow info) compile again and keep working as they do now.

Right now BaseVideoListPresenterImpl is generic over the response type T and extends BasePresenter over the contract's ContentListModel and ContentListView. It implements a generic ContentListPresenter<T>. Its loadData takes a d_2<TopResponse<T>>. If ShortVideoRouter.isEnabled() is false, it calls showNetworkError and returns, so the view gets no callback. The four getters take an isLoadMore flag they never use and pass the other arguments straight to the model, which it builds in the constructor as a new ContentListModelImpl.

The breakage has two causes. The first is the stream type: d_2 is an unclear name, and io.reactivex.Flowable is the type the rest of the RxJava code expects. The model interface and ContentListModelImpl use the same d_2 type, so one type has to be settled on across the presenter, the contract and both model implementations. The second cause is the contract. Its outer interface is InsurantContract, and its ContentListPresenter is an empty, non-generic interface. The presenter's type arguments and @Override methods therefore point at a name and shape that do not exist.

I could rename the contract back to ContentListContract. But InsurantContract already holds the view and model interfaces, and other code probably imports it under that name, so I'll point the presenter at InsurantContract. Then I'll make ContentListPresenter<T> declare what the presenter really offers: loadData, the four list getters, and reportAction. That way the @Override annotations check against something real. I'll switch every d_2 to Flowable across the contract, the presenter, ContentListModelImpl and ShortVideoModelImpl. Other files that still import d_2 need a project-wide look.

Behaviour should not change. The router guard, the early return and the delegation to the model all stay as they are. isLoadMore is still accepted and still not forwarded. The arguments still reach the model by position, even where the presenter's parameter names differ from the model's; for example, categoryId goes to the model's status slot. That mapping deserves a separate look, because this change leaves it as it is. I also need to confirm that the presenter's reportAction matches the new contract signature (oldStyle, videoId, like, pageNo, opFrom, token), and that subclasses and callers of loadData pass a Flowable now.

A test should first confirm that the module compiles. Then it should pin down loadData with the router disabled: showNetworkError is called, and neither onLoadFailed nor the success callback on the view fires. For each getter, a mocked ContentListModel should get the arguments in the current positional order, and the presenter should return the exact Flowable the model gives back.